The attendance record screen can crash in two cases. One is when an item is tapped and the entry at that position is not a face attendance record. The other is when the server response has no page info or list. The screen should tolerate both without crashing. A tap on a non-record item should do nothing, and a missing list should show as empty.

Right now the click handler on `llItem` takes `mContentAdapter.dataList[holder.adapterPosition]` and hard-casts it to `FaceAttendance.PageInfoBean.ListBean`. If that slot holds some other `Serializable`, the cast throws. In the response handler, `dataList?.list as MutableList<Serializable>` uses a safe call on `pageInfo` but then an unsafe cast. So a null `pageInfo` or a null `list` produces null, and casting that to a non-null type throws.

I'll switch both to safe casts. In the click handler, a failed cast returns early, so no detail activity opens for an item that isn't a record. In the response path, a null result falls back to an empty mutable list passed to `handleData`. That lets the success and fail count labels still update, which I think is better than skipping the whole block. `holder.adapterPosition` can probably also be -1 during layout changes. That deserves a look, but it is out of scope here. Tests should cover a response with null `pageInfo` and one with a null list, checking that an empty list renders and the counts still appear.